In saveCurrentLocationCity, the local variable holding the previously stored city is misspelled as oldCivy. It reads like a typo and makes the location-change comparison harder to follow. Rename it so the code says what it means, with saving behaviour unchanged.

saveCurrentLocationCity reads the stored city under CURRENT_LOCATION_CITY_KEY, defaulting to an empty string, into a local named oldCivy. It sets CURRENT_LOCATION_CHANGED_KEY to whether the new city differs from that value, writes the new city, and blanks the postal code and state. The misspelled name is the only problem. The logic is fine, and the comment already explains that the flag compares against the city alone.

I'll rename the local to oldCity where it is declared and where it is used in the comparison. The variable is local to this function, so nothing outside it can refer to it and no other code needs updating. I am keeping the comparison, the default value and the blanking of postal code and state exactly as they are. Because behaviour does not change, no new test is needed. A test that saving a different city sets the changed flag, and saving the same city clears it, should still pass.